In the song list adapter's row-building code, the variable that holds the row's favorite button is named `favoriteDrawable`, though it is the ImageView (R.id.btn_fav) that gets the icon and the click listener. Rename it so the code reads correctly for whoever maintains it next.

In getView, the ImageView found by R.id.btn_fav is stored in a local called favoriteDrawable. That name suggests a Drawable, yet the object is the view. The code calls setImageDrawable on it with either ic_favorite_border or ic_favorite, and it attaches an AdapterFavoriteListener built from the adapter and the item. A reader could easily assume it is the icon resource itself. I am going to rename it favButton, since it behaves as the row's favorite toggle and it matches the btn_fav id.

The change is purely a rename of a local variable. Behaviour does not change. The reset to the outline icon before the scan stays, because a recycled convertView may carry the filled icon from a previous row. The case-insensitive linear scan over favoriteIds stays, and so does the listener wiring. The variable is local to getView, so nothing outside this method refers to it. No new test is needed, but existing tests covering the favorite icon state on recycled rows should still pass unchanged.